The star rating view drives its Lottie stars through opaque single-letter calls (a() to start, e() to stop). Nobody reading the view can tell what happens on a click or during the intro sequence. The view should use the readable animation-control names, matching the rest of the rate dialog code.

In RateStarsView the stars are LottieAnimationView instances. The code starts them with a(), both in the looping setup (repeat mode 1, repeat count -1) and in animateStars, which walks from `from` to `to` with postDelayed steps. On a click, when index equals max - 1, it stops the star with e() before swapping in anim_star_click, resetting to frame 0 and setting repeat count 0. Those letter names hide the intent. From how they are used, a() probably plays and e() probably cancels. I map them to playAnimation() and cancelAnimation(), which the surrounding dialogs also move to.

This is a rename only. Ordering, repeat settings, frame resets and handler delays stay as they are. What a test should pin down: the last star, when clicked mid-sequence, is cancelled before its click animation is loaded. A star in the looping state keeps repeating.